The composable singleton objects in the filters widget package build their cached lambdas through gk4.c. From that call alone, no reader can tell what the lambdas are. Make every such site name its purpose directly so the files can be read and maintained without first decoding an opaque helper.

In this file, closeButtonTextLambda and titleContentLambda are built by calling gk4.c with an integer key, a false flag and a wn9 wrapper. The wrapper casts the composer to ag5 and changed to Int before it calls the matching function. Apart from the ComposableSingletons object name, gk4 is the only thing that tells a reader these are cached composable lambda instances, and the name says nothing. I'll switch both calls to ComposableLambdaKt.composableLambdaInstance and swap the gk4 import for ComposableLambdaKt. The key, the flag and the wrapper body stay exactly as they are.

I'll keep the keys untouched. The comments elsewhere say each key has to match its function's mg5.n call, so any edit there would break that pairing. The same switch is needed in the sibling singleton objects (FilterTemplateInfoSheet, FilterTemplateCreationSheet, FilterSelectionCubeLutBottomContent, FilterSelectionItem) and probably in others. I still need to check that nothing else in these files references gk4 before I drop the import. A test should confirm that each lambda still resolves and still invokes its own function.